When the debugger's source viewer opens a source file, two things go wrong. The file is always read as UTF-8, so a game whose sources use another encoding shows garbled characters, for example German umlauts. The last line of the file also never appears, both when the whole file fits in the window and when the highlighted line is near the end. The viewer should read each file in the encoding its game uses and show every line, including the last.

Right now `show` builds its `LineProvider` with a fixed "UTF-8", whatever encoding the game's sources are in. I want the caller to pass the charset in, so `show` gets a third parameter that is used only when the file is not yet in `codemap`. Every caller has to change with it. The right value probably comes from wherever the game already knows its source encoding, and I still need to check where that is. Files already in `codemap` keep the lines they were first decoded with, so the charset only matters on the first load.

The missing line comes from how `anfang` and `ende` are treated. The comment calls them the first and last displayed lines, but the display code evidently uses `ende` as an exclusive bound. So setting `ende = codezeilen - 1` in the short-file and near-end branches drops the final line. I will define `ende` as one past the last line and set it to `codezeilen` in those two branches. In the near-end branch, `anfang = Math.max(0, ende - zeilen)` then covers a full window that ends at the last line. An empty file gives `anfang = ende = 0`, which shows nothing. The first-page branch and the centered branch still need checking against the same exclusive meaning. A test should check that a short file shows its last line, that a highlight near the end shows the last line, and that a non-UTF-8 file with umlauts decodes correctly.